In `getDownloadUrl` in FileRepository, the two separator variables are named `p1` and `p2`. The names say nothing about their purpose, so anyone reading the URL assembly has to reverse-engineer the conditions. Rename them so their role is obvious. The URL produced must not change.

`getDownloadUrl` builds a URL from `XbqSdk.baseUrl` and `XbqSdk.apiPrefix`, then appends "file/download?id=" with the fileId and "&token=" with `userCache.getToken()`. `p1` is "/" only when the base URL does not end with a slash and the prefix does not start with one. Otherwise it is empty. `p2` is empty when the prefix already ends with a slash and "/" otherwise. So `p1` is the slash before the prefix and `p2` is the slash after it. The names hide that.

I'm choosing `slashBeforePrefix` and `slashAfterPrefix` because they say where the separator goes, not just that it exists. I'm not restructuring the logic, for example with a helper that joins path segments. This is purely a readability change, and changing behaviour is out of scope. Both variables are local, so nothing outside the function needs to change. Existing cases of trailing or leading slashes on baseUrl and apiPrefix should produce exactly the same strings as before. A test covering all eight slash combinations would confirm the URL is unchanged.